Images loaded into the doutu grid are tinted with a different colour from the other doutu views, which use the skin's normal-state text colour for their images. The colour accessors on the skin data source are being reorganised, and this image callback has to follow. Loaded images should match the rest of the panel under every skin.

When a loaded image's path still matches the view's url, ImageLoadCallback wraps the result in a MyBitmapDrawable. It asks parent.skin.getIconColor(KeyState.NORMAL_SET) for a colour, turns that into a filter through drawable.getColorFilter, sets it on the drawable, and puts the drawable on the view. The empty-state image, the back buttons and the backspace button all tint from getStartIndex(KeyState.NORMAL_SET), so loaded images can come out in another colour. With the accessors being reworked, the old call would also stop lining up with the interface.

I switch to getStartIndex(NORMAL_SET) so these images use the same colour as the empty image in BaseDoutuTagView. getCategoryIndex is the obvious alternative, since BaseDoutuTagView uses it for sub-back and subText, but that is the clickable sub-tag styling, not image tinting. The name getStartIndex does not say it returns a colour, so I add a comment saying it is the NORMAL_SET text colour. The path check and the assumption that skin is non-null stay as they are. Any remaining getIconColor callers still need a look. A test should pin that a matching path gets a filter built from getStartIndex(NORMAL_SET), and that a stale path leaves the view alone.